In AccessibilityAction, the constructor parameters and the locals in hashCode carry names like str and markerBase that tell a reader nothing about what they hold. They should read as label and action, matching the fields, so the class is easier to follow, without changing behaviour.

The constructor takes a String named str and a Function named markerBase and assigns them to the label and action fields. hashCode copies the same fields into locals with those same names, and computes 31 times the label's hash (0 when null) plus the action's hash (0 when null). The name markerBase is unclear and hides that it is simply the action. Renaming the parameters and locals to label and action makes them mirror the fields. The existing comment about null counting as 0 then reads naturally.

This is a pure rename. Shadowing the fields is harmless because every assignment already goes through this., so the constructor still stores the right values and hashCode keeps the same formula and null handling. The equals method probably deserves a look for the same naming. A test could pin that hashCode gives the same value for equal pairs, including null label and null action.